The feedback screen no longer lines up with the libraries it depends on. It still refers to the old handler type for callbacks and the old HTTP helper class. It also builds its feedback fragment through single-letter calls (g, a) whose meaning is unclear. The wanted outcome is that the screen uses the current library types and the standard fragment API names, and that it behaves exactly as before. Callers of the public fetchLastFeedbackTime entry point should pass the library's WeakHandler. This keeps the screen consistent with the rest of the app and keeps it readable.

Today FeedbackActivity imports CallbackHandler and HttpHelper. LastFeedbackTimeTask stores a CallbackHandler as its listener, and fetchLastFeedbackTime accepts one. In onCreate the activity creates an HttpHelper for its httpHelper field. It passes the args bundle, which holds the app key under "key_appkey", through feedbackFragment.g(args). It then adds the fragment to fragment_container with the tag "_my_" through fragmentTransaction.a(...) and finishes with a bare a(). The overloaded single-letter names make it impossible to tell which call adds the fragment and which one commits. Other code in the app is moving to WeakHandler and its WeakHandler.IHandler callback interface. DetailMessageHandler, PlayerMessageHandler, BaseVideoPlayer and DetailActionPresenter all use them. So this screen has to follow, or its callers and this class will disagree on the handler type.

The fix is a straight type and name swap, not a redesign. CallbackHandler becomes WeakHandler in the task field, the task constructor and the static fetchLastFeedbackTime signature. HttpHelper becomes TaskInfo from the same network util package. g becomes setArguments, the transaction a(id, fragment, tag) becomes add, and the closing a() becomes commit. This matches how AccountLoginActivity, EntryGroupListActivity and PgcListActivity read after the same treatment. I keep the field name httpHelper even though its type is now TaskInfo. Renaming the field would touch every use site for no change in behaviour, so a later cleanup can handle it if it is wanted. I also leave the tab-selection logic alone: feedbackTab is selected when tabName is not 2, and faqTab is selected and the webView is shown when it is 2.

The main risk is at the edges of the public method. Any caller that builds a CallbackHandler and passes it to fetchLastFeedbackTime now has to build a WeakHandler. I still need to search the project for those call sites and update each one. I should also check that TaskInfo offers whatever the activity later calls on httpHelper, and that its no-argument constructor exists. Another point to confirm is whether the listener in LastFeedbackTimeTask is only used to send messages. That matters because WeakHandler probably holds its callback weakly, and the code that receives the result should not rely on a strong reference.

A test should confirm three things. After onCreate, the fragment manager holds a MyFeedbackFragment under the tag "_my_" in fragment_container, and its arguments carry the app key under "key_appkey". The transaction is actually committed, not merely built, so the fragment is attached once pending transactions run. fetchLastFeedbackTime delivers its result message through a WeakHandler whose IHandler callback receives it.